The mapper that turns a period kind or mode type into a lookup key for the operations search is named StatusMapper3, which says nothing about its job. Readers of the search request code can't tell what it converts. It should get a descriptive name, with search behaviour unchanged.

In ShowOperationsFragment, building the search request picks a LookupKey in three ways. If searchState.statusMapper is not modified, it converts the app component's periodKind. If it is modified but the modified flag is false, it uses LookupKey.DEFAULT. Otherwise it converts ModeType.FILTER. The two conversions go through new StatusMapper3(), a name that is unclear and easy to confuse with the statusMapper field in the same block. I am renaming the class to LookupModeMapper because its output is the lookup mode assigned to request.mode.

This is a pure rename. The cast to LookupKey and the branch conditions stay as they are. The class file and any other call sites probably need updating in the same change, so I still need to search the project for StatusMapper3. A test should pin that the mapper gives the same LookupKey as before for periodKind values and for ModeType.FILTER.